The view binding classes depend on an unclearly named interface and lookup helper, X2.a_2 and X2.b_2.a, rather than the standard AndroidX view binding types. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding API, and their behavior must not change.

Today ViewPagerLayoutBinding implements X2.a_2 and finds its ViewPager2 child through X2.b_2.a(view, id). The result is cast, and a null result is treated as a missing pager, with the message built from the resource name. Going by how these names are used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Nothing in the names says so, though. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names, because this file refers to X2 that way with no imports. The cast, the null check and the error path stay as they are.

The same swap has to happen in every sibling binding, such as RelativeLayoutBinding, FrameBinding and FragmentHostBinding. Some of those use imports, so their import lines change too. Until every caller has moved, I should keep the X2 classes. The build also needs the viewbinding dependency, which I still need to confirm.

A test should inflate a layout that lacks the pager and check that the missing-view exception still names the resource. It should also check that a complete layout binds with the right root.